When a theme block cell in the up-store list is recycled for a different block, its header still shows the first block's title. The title needs to follow whichever item is currently bound, so users don't see a wrong heading above a row of themes.

Right now syncUiWithItem in TableThemeBlockCell sets the theme on every bind, but it writes item.headerTitle into tvTitle only inside the branch guarded by binding.rvThemes.adapter being null. That guard exists so the RecyclerView setup, and above all its item decoration, happens once per view. The title got pulled into that one-time block too. Once a cell is reused, the adapter is already attached, the branch is skipped, and tvTitle keeps the old text. Only the items get refreshed.

The fix is to move the title assignment out of the guarded block so it runs on every bind, and to leave the decoration and adapter setup behind the guard. Dropping the guard altogether would stack decorations. I'll reword the comment so it says later binds refresh the title and items. The emojis and cards pack cells have the same bug and need the same move. A test should bind one cell to two items with different headerTitle values and check that tvTitle shows the second title, and that the decoration count on rvThemes stays the same.